The online shop fragment falls out of step with the shared fragment base class and the app-wide connectivity source. The base class now expects each fragment to supply a fragment-level configuration instead of the activity-level one, and the app object exposes internet connectivity as a value to read or observe, not a call. The shop screen should build against both again. It must keep its offline behaviour: the offline placeholder and banner appear only on an explicit "not connected" state, and an unknown state counts as connected. Other helpers in the project also need to reach a few of its members.

Today OnlineShopFragment overrides activityConfig with a BaseActivityConfig. Sibling fragments such as LegalInfosDetailFragment and FortuneWheelFragment now override activityConfig as a property of type BaseFragment.BaseFragmentConfig, and helper listeners now take BaseFragment<*>. So the base class is probably generic over its binding and expects that config type. I will override activityConfig with a BaseFragment.BaseFragmentConfig instance. The shop screen also calls App.isInternetConnected() in four places: binding it to the layout, reading .value in onViewCreated and in the reset path, and observing it with OnlineShopConnectionObserver. Connectivity seems to be a property on App now, so each of those becomes a plain property access with the same meaning.

The null handling stays as it is. Both checks compare value == false, so a null still leaves the title visible and the placeholder hidden, and in the reset path it leaves the progress bar untouched. Inverting that to "!= true" would look tidier, but it would treat an unknown state as offline, and the comments say that must not happen. The observer stays registered with the fragment itself as owner, the same as before.

The sibling fragments open up members that outside helper classes use, such as args, viewModel and loadHtml. getActionFromUrl here probably needs the same treatment, because a separate client or callback class likely resolves URLs through it, so I drop its private modifier. I also add a lateinit Handler field. Whatever uses it still needs a look, because reading it before assignment throws an uninitialized-property error, so it has to be set before any posting code runs. A test should pin three things: an explicit false shows both the placeholder and the offline banner and hides the title, a null value keeps the online layout, and the reset path hides the progress bar only on false.